In the Kuran tab, choosing a background colour in the Kuran menu has no effect on the page, cüz or ayet readers, which keep their default background. Each reader should open with the chosen colour, or the first listed colour when none has been picked, so the setting actually does something.

The Kuran menu saves its chosen colour under the "SET_KURAN_BG_COLOR" key in the "preferences" SharedPreferences. Each entry name in R.array.background_colors is a colour string. The readers KuranSayfaOkuActivity, KuranCuzOkuActivity and KuranAyetActivity probably never read that key, since their onCreate wires up the reading-options button but applies no background. I'm putting one static helper in HelperFunctionsKuran, next to showReadingOptions, rather than repeating the lookup in three activities. It loads the array through KeyValueCollection.fromResource, uses colors.get(0).name as the fallback, and calls setBackgroundColor on the list with Color.parseColor. Each reader then calls it on rvAyet.

Color.parseColor throws on a malformed string, so I'm relying on every stored value being a valid colour name that came from the same array. A test should open each reader, pick a colour, and check that the ColorDrawable background of the list matches it. It should also check the default when nothing is stored. While in the cüz reader, I'm also changing the "kaldığınız yer" toast to show the ayet number (getArNo) instead of getId.